The three container fields in LivenessViewBinding don't match the views they hold. cameraContainer looks up detection_layout, overlayContainer looks up status_layout, and resultContainer looks up completion_view. Anyone reading the activities has to check the binding to learn which layout is shown or hidden. The fields should be named after their layout ids so the show/hide code reads directly. Behaviour should not change.

LivenessViewBinding finds every view by id in its constructor. Most fields already carry the name of their id: cameraLayout, faceOverlay, progressView, topCustomLayout, infoView. The three top-level FrameLayouts are the exception. cameraContainer, overlayContainer and resultContainer point at detection_layout, status_layout and completion_view. The comments even say "completion view shows" while the code calls resultContainer. I will rename the fields to detectionLayout, statusLayout and completionView, so every field follows the one convention the class already uses. Changing the ids instead would touch the XML layout and possibly other lookups, so I keep the ids as they are. The Javadoc on each field already says what it holds, so it stays.

These fields are public final, so every caller has to move with the rename. The known callers are the finish path in FaceCaptureBaseActivity, and the failure, restartSession and session-start paths in LivenessCaptureActivity. Each of them toggles the three views as a group. I still need to search the project, including any test or sample code, for other uses of the old names. The compiler will catch any I miss. The visibility values and their order stay the same at every call site. A test should check that after a failure or a restart, detectionLayout and statusLayout have the expected visibility, and that completionView has the opposite one.